The top specs banners on the SKU page still render from the page's own banner models, colour helpers and label component, while the rest of the page is moving onto the shared banner and design-system modules. Keeping two sets of types means mapping data back and forth and risks the two drifting apart. I want the promo banner and the SKU banner to render straight from the shared banner models and shared UI pieces. They should look and behave as they do today in light and dark themes, and the chevron should appear only when the data provides one.

Today this file draws two composables. PromoBanner takes a banner whose colours are already Compose `Color`s: `borderColor`, `backgroundColor`, `tintColor`, `titleColor` and `subtitleColor`. It loads `imageUrl`, tints its leading panel and arrow with `tintColor`, and shapes that panel with `startRoundedShape`. SkuBanner resolves `background`, `image` and `cta` against `isSystemInDarkTheme()` through `resolve`. It renders title and subtitle with `GarneBexLabel` and shows the chevron only when `cta` is non-null. Every one of these types and helpers comes from the page's own `app.ui.topspecs.model`, `util`, `shape` and `components` packages.

The shared banner module names things differently and stores data differently. Its colours are raw numeric values rather than `Color`. Its text fields are `subTitle` and `subTitleColor`. The image holder exposes `getImage` instead of `resolve`, and the SKU banner's trailing image is `icon`, not `cta`. The shared shape helper is `leadingShape`, the label is `UiGarneBex`, and the preview placeholder is `coreui.tools.debugPlaceholder`. So the work is mostly renaming, plus converting colours where they are used.

I could add a mapping layer that turns the shared models into the old topspecs ones and leave the composables alone. That would keep the duplicate types alive, and removing them is the whole point. Instead I import the shared types under the local names `BannerData`, `PromoBannerData` and `SkuBannerData`, and alias `debugPlaceholder` to `previewPainterResource`. That keeps the function signatures and call sites in the rest of the file stable. Which shared type sits behind each alias is not obvious from the names alone, and I need to confirm each pairing against the fields the bodies read. For colours I wrap each raw value as `Color(x.toULong())` at the point of use. The shared model has no border colour field, so the border takes `buttonColor`. The old `tintColor` role is now `accentColor`, used for both the panel background and the arrow tint. SkuBanner's background goes through the shared `toComposeColor(backgroundColor, isSystemInDarkTheme())`, which handles the theme choice itself.

The colour conversion is the part most likely to go wrong quietly. `Color(ULong)` reads the value as Compose's packed colour format. If the shared model carries plain ARGB values, every banner colour will come out wrong, and it still needs a look at how those fields are produced. The null check on `icon` also matters. With no icon the chevron box is skipped, and the text column still fills the row through `weight(1f)`. Because `icon` belongs to a type in another module, I need to make sure it can be smart-cast inside the check. The comment above it still says "cta" and should match the new name.

Other files move at the same time. The buy box details switch to `UiDivider` and `LeadingIconText`, and a social actions button reads `icon.muted()` as a call. A small theme file adds role names such as `emphasized`, `currentSpacing`, `contentPadding`, `badge` and a `SkTheme` alias, so the SKU page's composables can read the design tokens by the names they already use. The old topspecs model and util helpers can probably go once no caller remains, which I still need to check.

Tests should pin down the visual output. I want previews or screenshot tests of PromoBanner with distinct border, background, accent, title and subtitle colours, so a wrong colour conversion shows up. SkuBanner needs both light and dark themes, so each picks its image and background variant. It also needs one case with `icon` set and one with it null, checking that the chevron appears only in the first and the text column still spans the row.